In the change record list, a record whose operate type code matches no known case, such as "15", shows the label text and colours left over from whatever row the recycled view held before. Such rows should show an empty label with no coloured background.

The adapter switches on the String from getOperateType() and sets typeTv's text and colour and typeCv's card background for each known code. There is no default branch. Because BaseQuickAdapter recycles holders, an unmatched code such as "15" leaves the previous row's label and colours on screen, so the row looks like a different operation. The fix is a default branch that clears typeTv's text and sets typeCv's background to Color.TRANSPARENT. I am not inventing a label for unknown codes because I don't know what they should say. Showing nothing is honest. I leave the text colour alone, since empty text makes it invisible.

A null operateType still throws a NullPointerException in the switch, and this change does not address that. The comment above the switch needs rewording to describe the new behaviour. A test should bind a known code and then "15" to the same holder, and assert the text is empty and the card background is transparent.